In the job search block, the code that builds the search request collects the user's career query into a list with the meaningless name `tmp`. That makes it unclear what the list holds. It should read plainly as the keywords sent with the search, with no change in behavior.

In `launchSearch`, the `queryCareer` string goes into an `ArrayList<String>` called `tmp`. That list is wrapped in a `JSONArray` and put under the "keywords" key, next to "sortBy" set to "RELEVANCY" and the country code from `SettingsManager`. The name `tmp` says nothing about the data, and a reader has to follow it down to the `put` call to learn these are the search keywords. Renaming it `keywords` makes it match the JSON key it feeds.

This is a pure rename of a local variable, so the request payload stays the same and nothing outside the method refers to it. I could inline the list straight into the `JSONArray` constructor. I keep the named local instead, because it reads clearly and leaves room for more keywords later. No caller changes are needed. An existing test of the request body, if there is one, should still find a single-element "keywords" array holding the query.